On the payment confirmation form, filling in the bank details after the proof picture has been uploaded does not reliably enable Confirm. The field watchers judge readiness against whatever picture url existed when they were attached, not the uploaded one. Shoppers should be able to upload first and fix the account number afterwards: once the fields are valid and a picture is present, Confirm should enable.

Today `CustomPaymentConfirmation.setDataEditableLayout` takes a plain `String?` and each text watcher on bankName, bankNumber and holderName calls `enableSubmitIfReady` with that captured value. `PaymentConfirmActivity` calls it with `imageUrl`, and the doc comment says each call attaches another set of watchers. So every watcher keeps the url from the moment it was attached. Any watcher attached before the upload still checks the old url, and since all of them run on an edit, whether Confirm ends up enabled depends on which ones answer and in what order. I could try to remove old watchers or attach them only once, but that means tracking listeners. Passing a `() -> String?` that each watcher calls at check time is smaller. All the watchers, old and new, then read the same current url and agree. The activity passes `{ imageUrl }`, which is probably a property, so the lambda sees later assignments.

The existing test fixes the bank number before uploading, so it never exercises this ordering. I'll reorder it. Enter a short number and upload the picture. Assert that Confirm is still disabled, because the number is short. Then set "12345678" and assert that Confirm becomes enabled and the confirm flow proceeds.